Several fragments start the authorization screen for a result and match that result with bare numbers such as 150 and 151. Those numbers appear separately at each start and each result check, so they can drift apart without anyone noticing. The login and bonus request codes should each be defined in one named place that every caller shares, so the meaning is clear and stays consistent.

In TourInfoFragment, onActivityResult treats request code 151 as the bonus/deep-link promo flow. It reads "KEY_DLINK_PROMO_CODE" and opens EnterPromoActivity. HotelsListFragment, HotHotelsListFragment, TourListingFragment and TourHunterFragment use 150 both when they start AuthorizationActivity and when they match its result. Each number is only meaningful because the starting call and the matching branch happen to agree. I want named constants on AuthorizationActivity, REQUEST_CODE and REQUEST_CODE_FROM_BONUS, since that is the screen the codes belong to. Each fragment keeping its own private constant would just copy the magic number again.

Here, the 151 branch switches to AuthorizationActivity.REQUEST_CODE_FROM_BONUS, and the fragment gets a new import. Whatever starts the activity with 151 probably needs the same constant, and I still need to check where that happens. The constants must keep the values 150 and 151, so TourHunterFragment's cancel check, which matches the login code when the result is not OK, keeps working. The comments that mention "150" can stay accurate as long as those values hold. A test should check that the promo result still reaches EnterPromoActivity and that a successful login still removes the bonus items.